Every test that signs a user in with an SMS code has to grant the POST_NOTIFICATIONS permission by hand first. Without that grant, the main screen asks for the permission. Signing in should let the app post notifications on its own, the way the real phone does, so tests stop repeating this setup and cannot forget it.

Right now StepTest's signIn, DeviceMsgTest's open, DeviceDataTest's open and MainScreenTest each call shadowOf on the application and grant android.permission.POST_NOTIFICATIONS just before Login.bySmsCode. The reason is that the main screen asks for the permission when it is not granted. The grant always goes with signing in, so it belongs inside Login.bySmsCode. I'll grant it there before host.launch(), so it is in place before any screen starts. I'll also add a line to the Login doc comment saying that the person allows notifications, as the start command's phone does.

Another option is to do the grant in AppTest's setup. That would give the permission to tests that never sign in, though, and they might want to check the prompt itself, so I prefer tying it to the login flow. Each test file then drops its own grant and any shadowOf or RuntimeEnvironment import it no longer uses. StepTest still uses RuntimeEnvironment, so only shadowOf goes there. Other callers of bySmsCode probably need a look for the same duplicated grant. The existing tests should still pass without the explicit grant, and that shows the main screen no longer prompts after signing in.